In SplashActivityTest, each deep-link test repeats the same steps: build a view intent for a path on the app's domain, check that the package manager resolves it to SplashActivity, point it at the splash, and launch it. The brand-link test and the agent-link test each spell this out, and the agent test then reuses a mutated intent for its second link. Tidy this so each test states only the path it opens and what it expects. That makes the link tests shorter to read and easy to extend with new paths.

Right now aBrandLinkOpensTheSplashAndSetsTheBrand and anAgentLinkLoadsTheAgentAsSponsor each build an Intent with ACTION_VIEW for "https://" plus BuildConfig.DOMAIN plus a path. Each asserts that resolveActivity maps it to SplashActivity, calls setClassName to aim it at the splash, and passes it to launch. The agent test then calls setData on the same intent for "/myapp/999" and launches again. Because of that, the second launch never checks that the manifest still routes the new path to the splash.

I'll pull these steps into a private helper that takes the path and returns whatever launch returns, which is the name of the screen the splash goes on to. Each test then asserts on the helper's result. The helper rebuilds the intent and redoes the resolveActivity check on every call, so the "/myapp/999" case gets the manifest check it lacked before. I'd rather return the screen name than take an expected class and assert inside the helper. That keeps the assertion visible in each test and leaves the helper usable for any destination, such as FiltersActivity or NewHomeActivity.

The follow-up assertions stay as they are: brand splash 7 after "/secretaria", sponsor "Sofía Hernández" with REMAX ordinal after "/myapp/503", and the communication_error_message toast after "/myapp/999". The launch helper and the first test, which uses the launcher intent, don't change. The result should be one more line with stricter coverage of the second link.